The analytics code no longer builds against the current Mixpanel SDK and its callers. Mixpanel setup should state explicitly that automatic events are not tracked. Community analytics should be able to take the shared extra properties as a mutable map of non-null values and add its own properties to them.

In `start`, `MixpanelAPI.getInstance` is called with only the context and the token. The SDK version in use probably wants the automatic-events choice passed in, so I pass `false` to keep it off. `getSharedExtraData` already builds a `mutableMapOf`, but it is declared to return `Map<String, Any>`. `CommunityAnalyticsManager` assigns that result to a `MutableMap<String, Any?>`, and the types do not line up. I narrow the override's return type to `MutableMap<String, Any>`. Kotlin accepts that as a covariant override, so the `AppAnalytics` declaration can probably stay as it is, though I still need to check it.

On the caller side, I type the field as `MutableMap<String, Any>` and copy the result with `toMutableMap()`. That way the community manager's additions never touch the map that `getSharedExtraData` handed out. A test should check two things: the map returned for a missing plan id still carries "Null", and mutating the community copy leaves a fresh `getSharedExtraData` result unchanged.